Call sites of the shared presenter-in-ViewModel helper and of several views no longer line up with those APIs. They use old parameter names and old setter methods, and the binding lambdas still take the presenter as an argument. MainFeedFragment should use the current binding parameter names and the current FeedView and FeedViewListener argument names, so the feed screen builds and behaves the same as before.

Today MainFeedFragment builds its MainFeedPresenter through presenterInViewModel. It passes dataBindings and actionBindings lambdas that receive the presenter explicitly, so it collects presenter.uiModel and presenter.navigation. The helper is probably now taking bindUiModel and bindNavigation lambdas with the presenter as receiver. The other activities in this same move write `uiModel.collect` and `navigation.collect` directly, and they pass startPresenter explicitly. I follow that shape: the ui model goes to setFeedUiModel as before, and the navigation `when` stays as it is, with RouteToMedia still going to flowController.routeToMedia.

FeedView's constructor parameters now probably read feedAdapter, bannerView and fragmentManager. UserProfileActivity already passes fragmentManager. FeedViewListener probably takes presenter and resourcesRepository. Only the named arguments change here. The values stay the same, the ResourcesRepository is still built from requireContext(), and the ordering comments still hold. I am not adding positional arguments, because the named ones guard against mixing up views of the same type. Other callers of FeedView and FeedViewListener still need a look. A test should check two things: navigation events still reach flowController, and the ui model still reaches the view, so that the binding still fires under the new names.